SessionFieldInjector claims to be a MembersInjector for RoomFragment, but it only has a static helper for setting the presenter field. It cannot be built with a presenter provider or used as a real members injector. It should inject RoomFragment's presenter from a provider, the same way the other injectors in the app do.

Right now SessionFieldInjector declares that it implements MembersInjector<RoomFragment>. The only thing it offers is the static injectField, which assigns a TabsMvpPresenter<RoomMvpView> to instance.presenter. It keeps no provider and has no injectMembers, so whatever builds it has nothing to pass in and nothing to call. The same gap exists in FcmInjector, OtpActivityInjector, SignupActivityInjector and the pages injectors, so I'm fixing them all together in one consistent shape.

I'll keep a Provider<TabsMvpPresenter<RoomMvpView>> in a field, take it in a constructor, and add a static create factory. injectMembers will call presenterProvider.get() and pass the result to the existing injectField rather than copying the assignment, so there is still only one place that sets the field. I'm using a Provider rather than a direct instance so that each injection gets a fresh get(). Callers that use the static helper directly keep working. A test should check that injectMembers sets the fragment's presenter to exactly what the provider returns, and calls get() once per injection.